In the pubsub list, a row whose created_at value does not convert to a positive timestamp keeps the time label text from whatever item the row view last showed. Such rows should show an empty time label, so no item displays another item's time.

Inside PubsubAdapter's bind logic, I read created_at from the cursor, turn it into a local date string and then back into a timestamp through TimeDateUtils. Only when that timestamp is greater than zero do I set holder.mCreatedAt to the interval text. A CursorAdapter reuses row views, and the holder probably travels with the view. So when the conversion returns zero or a negative value, nothing writes to mCreatedAt, and the label keeps the time from the earlier item. That is the cause of the stale label.

The fix is an else branch that sets mCreatedAt to an empty string. I also update the comment above it to say the label is cleared otherwise. I could instead hide the view, but that would mean restoring its visibility on the positive path. Clearing the text keeps the layout unchanged and matches the existing pattern. A test should bind a row with a valid created_at, then rebind the same view with a value that gives a non-positive timestamp, and check that the label is empty.